Fix the video list so recording sizes and durations display correctly. Sizes are rounded down to whole megabytes or gigabytes, so a 1.5 MB clip shows as 1.0 MB. Durations of an hour or more lose the hour, so a 62-minute clip shows as about two minutes. Users need accurate values.

In the item holder, vargb and varMb are computed by dividing the Long byte count by an integer before multiplying by 10. That is integer division, so the fraction is gone before the one-decimal rounding (Math.round then divide by 10) ever runs. 1,572,864 bytes becomes 1, then 10, then 1.0 MB. The commented example of 5,242,880 bytes only works because it is an exact multiple. The fix is to convert the size to Double before dividing. Then the existing round-to-tenths logic produces 1.5 and the rounding code can stay as it is.

For durations, minute is taken as (timeDiff % 3600)/60. The format string only prints minutes and seconds, so any whole hour is dropped: 3725 s displays as "02:05 Minutes". The hours value is computed but the format does not use it. Rather than add an hours field to the format, I take total minutes as timeDiff/60. This keeps the existing "%02d:%02d" shape and the Seconds/Minutes label switch. Past 99 minutes, %02d simply widens.

Tests should cover a fractional MB and GB size, an exact multiple, 45 s, 125 s, and a duration over an hour such as 3725 s, which should show "62:05 Minutes".